The injection factories, MiguHistoryModule_ProvideTypeFactory among them, implement and call helpers from the package `unnamed` with unclear names, `b34` and `d34.b`. Readers can't tell what contract these factories fulfil. They should instead use the standard Dagger factory interface and null-check utility, so the code is readable and consistent.

Right now MiguHistoryModule_ProvideTypeFactory implements `b34<String>`. Its static proxyProvideType passes the module's provideType() result through `d34.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `b34` is probably a provider/factory interface and `d34.b` a null check that throws with that message. The names say nothing, so anyone reading the injection code has to guess. Dagger already provides `dagger.internal.Factory` and `Preconditions.checkNotNull` for exactly these roles.

I'll swap the imports, the implemented interface and the call, keeping the same message text and argument order. Behaviour should stay identical, assuming `d34.b` really is a non-null check with the same semantics; that still needs confirming. The sibling factories for the Vertical, MiguHistory and XimaFavorite modules get the same treatment. Any remaining users of `b34`/`d34`, including component wiring, still need a look. A test should pin down two things: a null from provideType() throws with the same message, and a non-null string comes back unchanged.